Several emulator test helpers each keep a private copy of the same "wait until the game reaches screen state N, up to 5 seconds" loop. One copy even asserts on its own while another returns a result. The copies should be shared so every test waits on a state the same way, and so failures report a clear, caller-chosen label.

Today MenuPlay inlines an EmulatorHarness.waitFor whose condition is GameScreen.screenState == 108. FieldPlay has a private waitState that returns the boolean. WorldMapTripTest has its own private waitState that asserts internally with a "state N" message. The logic is the same in all three but the behavior differs. I'll put a single static waitState(int) in MenuPlay, since the other tests already call into MenuPlay. It returns the waitFor result with the same 5000 ms limit rather than asserting, and that keeps it usable for the checks in the other tests. Each caller then wraps it in assertTrue with a meaningful label such as "paused", "intro", "world map" or "field".

That means FieldPlay and WorldMapTripTest drop their private copies and call MenuPlay.waitState. In WorldMapTripTest the bare waitState calls become explicit assertions, so a timeout still fails the test. The tests should still pass. A timeout should now produce the caller's label instead of a generic state number.